Several Robolectric tests each copy the same block that makes the feed host unreachable: point http.proxyPort at a closed port, run the checks, then restore it. Those copies can drift apart. Each test should state this setup in one line and share a single, correct restore.

In AddOnTest, and in the same way in VideoListTest and ChannelTest, each test saves the current http.proxyPort. It opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-closed port. It runs its assertions and then restores the saved value in a finally block. That is five or so lines of setup around the body, repeated in three places. The fix is to move it into AppTestBase as a static helper that takes a Runnable. Each test then passes its body as a lambda.

A Runnable works because the bodies throw no checked exceptions. They call open() or Robolectric.buildActivity, Android getters, text(), assertEquals and waitFor. The helper declares IOException for the socket, and the tests already declare throws Exception. The restore has one edge case: if http.proxyPort was unset, System.setProperty with a null value throws. The old code had the same risk, so the base class probably always sets a port. That still needs checking. Once the change is made, the ServerSocket import is unused in all three test files and should go. The existing assertions stay the same, so they still pin down the behaviour: the offline add-on title, the hidden spinner, and the connection-error toast.